The Playback interface's parameter names do not match what the values do. The boolean given to prepare and setPlayWhenReady controls looping but is called isDelayDuration, and seekTo's argument is called playerType. Implementers and callers are misled, so the names should describe the real meaning.

In DefaultPlayerHolder, the boolean passed to prepare and setPlayWhenReady goes straight into player.setLooping. The interface calls it isDelayDuration, and the holder's own prepare calls it autoPlay. seekTo(int playerType) forwards its value to player.seekTo, so it has nothing to do with the player type that setPlayerType takes. PlaybackSession calls the same seek value millis. PlayerListeners.PlaybackControls repeats the confusion with seekTo(int playerType) and prepare(media, boolean media1). I will name the boolean looping and the seek argument percentage everywhere, and I still need to confirm that BasePlayer.seekTo really expects a percentage rather than milliseconds. I keep setPlayWhenReady's method name so callers need no changes, even though the method now both sets looping and plays.

The renames alone leave behavior the same. I also want PlaybackSession.surfaceDestroyed to call clearSurface instead of prepare on the player. A test should check that the boolean given to prepare reaches setLooping and that seekTo passes its value through unchanged.